The challenge puzzle insert adapter still extends the project's own statement wrapper and takes that wrapper's database type. The rest of the challenge data layer is moving onto Room's standard classes. The adapter needs to be a normal Room insertion adapter, so that inserts work through Room like the other DAO operations and the old wrapper types can go.

At the moment, InsertAdapter extends EntityStatement from w1. It takes a w1.Database, passes both the database and kind to the super constructor, and binds through a2.SqlStatement. The callers are moving to Room. ChallengeWriter casts dao.updateStatement to EntityInsertionAdapter and calls insert(entity) on it. ChallengeDao now works with RoomDatabase and SharedSQLiteStatement, and ChallengeStatement becomes an EntityDeletionOrUpdateAdapter. If InsertAdapter stays on the old base class, that cast fails.

I'll make InsertAdapter extend EntityInsertionAdapter<Object> and change the constructor to take a RoomDatabase. Room's constructor has no slot for kind, so only the database goes to super, and kind stays in this class's own field. bind switches to SupportSQLiteStatement. The body can remain as it is: it casts the entity to SudokuPuzzle and binds the twelve columns in order, with a null field binding SQL NULL so a null id lets SQLite pick one. The SQL method in the unchanged middle of the class still needs a look to confirm it overrides Room's createQuery. Whatever constructs InsertAdapter probably needs to pass a RoomDatabase now. A test should insert a puzzle with a null id and one with null optional fields, then check that the row exists and that those columns are NULL.